Several app test classes each keep their own private copy of the same three helpers: waiting while the main looper runs until a condition holds, tapping the middle of whatever shows a given text, and typing into a labelled field. The copies have already drifted. Some timeout messages list the screen's texts and some do not, and one copy can change the wait length. I want one shared version that every test uses, so that a fix or improvement reaches them all and a timeout always shows what was on screen.

Right now the library screens test defines its own await, tap and type. Its await idles the main looper, checks the condition, sleeps 20 ms, and fails after 20 seconds with a message that includes host.texts(). Its tap finds the clickable node for the text, sends an ACTION_DOWN and an ACTION_UP at the node's centre, and idles the looper. Its type taps the label, commits the text through onCreateInputConnection and idles again. The app start, settings and speed test classes carry nearly identical copies. Two of them drop the screen texts from the timeout message, and the speed test one adds a seconds parameter and reads ComposeHost.active.

I'm moving these into top-level functions in the unnamed package: await(what, host, seconds, done), tap(host, text) and type(host, label, text). The await merges every variant. The host is optional, its message falls back to ComposeHost.active, and the 20-second default stays. In this class I keep tap(text) and type(label, text) as short private wrappers that pass the class's host, so the existing call sites stay as they are. I drop the private await completely. The one-argument call then resolves to the shared function with no host, so its timeout message probably comes from the active host, which should be this same screen. Inside the wrappers, the calls with two and three arguments can't match the one- and two-parameter members. Kotlin should then resolve them to the top-level functions, but I'll confirm it compiles without recursion.

The Looper, SystemClock, MotionEvent, EditorInfo and shadowOf imports become unused here and go. The com.melrafen.play test needs explicit imports of the shared functions because it lives in another package. Passing tests are the check: behaviour should not change, apart from the timeout message text.